The scripting function base class used by createResponseObject and the other compatibility functions carries the name "Dorvilin". It is really the base for Pnuts-language functions and should be named for Pnuts. Every function class has to follow the rename so the code stays consistent and keeps compiling.

Right now createResponseObject imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the function name, the allowed argument counts of 1, 2 or 3, and a usage string to the base class. The base class name does not match what it does: these are Pnuts functions built on pnuts.lang.Context and PnutsException. The fix is to refer to the base as PnutsFunctionEx in the same package. The constructor and body stay as they are, so this is a pure rename and behavior should not change.

There are two packages to handle. The classes under functions.* keep importing from com.lorvetro.compatibility.function. The classes under pnutsfunctions.* move from the dorvilin package to a pnuts package. Each subclass needs its import and its extends clause updated. I still need to check for remaining references, such as function registration or reflection by class name. A compile of the whole project, plus a quick test that createResponseObject still takes 1–3 arguments, would confirm nothing broke.